The report tests still depend on a string getter in the preferences helper that is being dropped. They also clear the workout-record singleton themselves, even though the shared setup they already call is taking over that job. The weekly exercise-goal test must keep checking the exact saved text, and every test must still start from clean stores.

Right now `freshStore` nulls both `WeightRepository.instance` and `WorkoutRecordDb.instance`, then calls `new FinishTest().freshTotals()`. `freshTotals` is about to null `AchievementDb.instance` and `WorkoutRecordDb.instance` itself. So I drop the duplicate reset here, along with the now-unused import, and rely on the shared setup. That keeps one place that decides which singletons are reset. It matters more now because `WorkoutRecordDb.getInstance` will stop rebuilding when the application context changes, so a stale instance would otherwise leak between tests. `WeightRepository.instance` stays reset here, since `freshTotals` does not touch it.

The goal-dialog test reads the stored text through `AppPrefs.getInstance().getString`. That getter is going away, and `put` will only handle Float and Boolean values. I could keep a string accessor only for the test, but it is cleaner to read the backing preferences directly. I use `page.getActivity().getSharedPreferences("fit_prefs", 0)`, which is probably the file `AppPrefs` uses, though I still need to confirm the name. The assertion must keep pinning the full string: the formatted `week_exercise_goal` for "3" plus the coloured suffix.